When the discount panel loads its discounts from the database and the query fails, the EntityManager it opened is never closed. The connection or persistence context leaks on every failed load. The manager should be released whether the query succeeds or throws.

Right now the panel builds its list with the code-made "Procenat rabata" entry at index 0. It then runs the JPQL query for Rabat ordered by id and calls em.close() on the next line. If getResultList throws, for example on a database outage or a mapping error, control never reaches the close, so the EntityManager stays open. A user who reopens the panel repeatedly while the database misbehaves probably piles up open managers.

I'll declare rabatiU before a try block, run the query inside it, and close the manager in finally. The exception still propagates as it does now, so callers see the same failure. I'm not catching it and substituting an empty list, because that would silently show only the placeholder entry and change behaviour. The success path is unchanged: close happens right after the query, before the loop copies results. A test should make the query throw and verify em.close() is still called.